The appointments tab fragment no longer builds. The shared pieces it relies on have been reworked: the appointment model now lives in a different package, and the preferences store, the appointments manager, the PDF converter, the analytics helper and the group type now expose differently named entry points. The fragment still calls the old ones. It needs to build against the current APIs while keeping its behaviour exactly as it is: the popup menu, delete, the export field choice, PDF export and copy-to-group. Until then the tab, and the app with it, cannot be built.

Today the fragment imports Appointment from the datastore package and reaches the settings through ApplicationPreferences.getOrCreateInstance() in several places. Those places are the popup menu (it hides "copy to group" when there is only one group), deleteSelected (it refuses early when canDeleteAppointment(null) is false), the export field list (each optional column is gated on isShowColorField, isShowNotesField, isShowPriceField, isShowStatusField or isShowAddress), and the copy-to-group flow. Saving goes through NewAppointmentsManager.getInstance(). PDF work goes through PdfConverter.z.a(), with single-letter methods g and h whose meaning is unclear from the call site alone. Analytics uses logExportFormat and logCopyToGroup.

All of these have moved or been renamed together. The model now lives under appointments.model. ApplicationPreferences is a singleton reached through getInstance(), which lazily builds itself from MainApplication.applicationContext, so callers need no context. NewAppointmentsManager is reached through getOrCreateInstance(). PdfConverter exposes getInstance(), and its methods now say what they do: logExport(ext, reports) in place of g, and convert(activity, body, file) in place of h. AnalyticsManager uses logReportsExported and logAppointmentsCopied. The confidential check is hasAnyConfidentialField(). The group's default flag is read by calling isDefault() rather than as a property. My job is to point every call site at the new names and nothing more. This is a mechanical rename, so I do not want to reshape the logic. I also will not cache the preferences instance in a field to cut down the repeated getInstance() calls, tempting as that is. Each call already returns the same singleton, and keeping the line structure makes the rename easy to check.

The swap I need to look at most closely is isAnyConfidentialDefault becoming hasAnyConfidentialField. The comment says copying is blocked while any default is confidential. I still need to check in ApplicationPreferences that the new method answers that same question and not something broader. If it is broader, copy-to-group would refuse more often than before.

The isDefault() change feeds the dispatcher choice: Dispatchers.Default for default groups and Dispatchers.IO otherwise. That choice has to come out the same. The work stays off the main thread either way, and the UI updates are still posted through runOnUiThread.

Other edge cases stay as they are. The price setting still adds two columns, price and total, each under its own check. The save callback may still arrive after the fragment is gone, and the existing guard around it stays. The delete refusal still happens before any dialog is shown or any data changes. I should also grep for any remaining uses of the old datastore Appointment import, getOrCreateInstance on ApplicationPreferences, or PdfConverter.z. The export dialog and the persons screen are moving to the same names, and a mismatch anywhere would keep the build broken.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. The export field list should contain exactly the columns whose preferences are enabled, with two entries when price is on. Delete should show the forbidden message and leave the data untouched when canDeleteAppointment(null) is false. Copy-to-group should show the defaults message when a confidential field applies, and otherwise call addAppointmentsToGroup and log the copied count. The PDF path should pass the activity, the exported body and the target file to convert.